The episode list screen and the reality program screen each carry their own private copy of the same "is this episode already in the list?" check. The copies are identical today but can drift apart, and any fix to one has to be remembered in the other. I want this duplicate-episode check to live in one shared place next to the episode model. Both screens should keep skipping already-listed episodes exactly as they do now.

Today `EpisodesTabFragment` and `RealityProgramActivity` each define a private `hasEpisode(Long id)`. It walks the screen's `episodes` list of `EpisodesAdapterModel` and returns true when `episode.getId() == id`. Even the doc comments match. The fragment calls it in three loading paths: the two loops over `APITvShowResponse.EpisodeData` and the one over `APISeasonResponse.Data`. The activity calls it in three places too, sometimes negated and sometimes as a `continue` guard. The logic is the same everywhere, only the owning class differs, so it is a plain case of copy-paste.

The natural home is `EpisodesAdapterModel`, since the check is about a list of those models compared by id. I'll make it a public static method that takes the list and the id. An instance method doesn't fit, because there is no single model to call it on. A shared base class for a Fragment and an Activity would be contrived. Passing `episodes` in explicitly also keeps the helper free of any screen state. Each call site switches to the static call with its own `episodes` field, and both private copies go away.

I want behavior to stay exactly the same, so I'll keep the comparison as it is. The id is a `Long`, and `setId(long)` suggests the stored id is a primitive. That means the `==` probably unboxes and compares by value, as it does today. A test should show that a list containing a model with the given id returns true. It should also show that a list without that id, and an empty list, return false. The screens should still skip episodes that are already present when a later page of results repeats them.